The summary screen does not work with the Android support library the app builds against. The fragment's base class, lifecycle callbacks, menu handlers, Snackbar calls and swipe listener all use short, unclear names that do not match the library's public API, so the screen cannot load or refresh the student's summary. A second problem is that an expired session never recovers: the 401 check does not fire on the error value the request returns, and signing in again can fail. The summary should load, refresh, work offline and re-authenticate on 401 like the other dashboard fragments.

Today SummaryFragment extends a class imported as android.support.v4.b.m. It overrides methods named a, r and s, and calls helpers such as j(), i(), k(), o() and d(true). The Snackbar is driven through a(), b() and c(), and the swipe listener is SwipeRefreshLayout.b_2 with a method a(). None of these match the support library's public Fragment, Snackbar or SwipeRefreshLayout API, so the @Override annotations cannot line up with anything real. The fragment's view creation, menu, resume and pause logic therefore never runs as intended. The sibling fragments, ComingUpFragment and FacebookFragment, need the same treatment, so I am moving all of them onto the real names together.

Most of the work is a one-to-one mapping, inferred from how each call is used. a(inflater, container, bundle) becomes onCreateView, and the menu a overloads become onCreateOptionsMenu and onOptionsItemSelected. r() and s() become onResume() and onPause(), since the resume body builds the snackbar and starts the fetch and the pause body dismisses it. j() and i() become getActivity() and getContext(), k() becomes getResources(), o() becomes isAdded(), and d(true) becomes setHasOptionsMenu(true). a(R.string.x) becomes getString. On the Snackbar, make, getView, show, dismiss and setAction replace a, a(), b(), c() and the two-argument a. The interpolator becomes FastOutLinearInInterpolator. The comments mention r() and s(), so they have to follow the new names or they will point at nothing.

The 401 path is broken for a second reason. It does (int) output.get("error") == 401, but ComingUpFragment compares the same key with equals("401"), so the value is probably a String. That makes the cast throw instead of starting a re-login. I am switching to the string comparison so both fragments read the error the same way. The non-401 branch only concatenates the value into the snackbar text, so it works either way.

The re-login itself also has a flaw. It reuses the activity's user info task whenever its status is not RUNNING. An AsyncTask can execute only once, though, so a task that has FINISHED throws on a second executeOnExecutor. I plan to have MelvoNorActivity create a fresh task through initUserInfoTask() before running it, keeping the RUNNING guard so two logins are not stacked. That method, and Config.readUserPassword, still need a look in those classes to confirm they exist and do what I expect. The login call currently passes Config.readSessionToken, but the session token is exactly what has expired. Signing in again needs the stored password, so that argument changes too. The summary retry still uses the token and CACHE_DISABLED, and both tasks stay on SERIAL_EXECUTOR so the login finishes before the retry starts.

I am not changing behaviour beyond that. The offline snackbar, the cache-age choices (CACHE_MAX_AGE online, CACHE_ANY_AGE offline), the websiteUrl-length switch between requestCode16 and requestCode3, and the shadowed local userId in refreshSummary all stay as they are. The retry still reads the userId field set in onResume, so onResume must run before any 401 can arrive. It does, because the first fetch starts there.

A test should pin down several things. An "error" value of "401" should trigger exactly one user info task and one CACHE_DISABLED summary request. A second 401, after the previous user info task has finished, should not throw. A non-401 error should show the error text followed by http_error. onPause should dismiss the snackbar. The refresh menu item should be visible only when there is no connection.